The recommended course package fragment no longer lines up with the reworked lazy-loading fragment base class: its readiness flag and load hook use the old names, so it will not compile or will never load. The package list should still load when the page becomes visible.

Right now initView sets isPrepared to true, resets pageId to 1 and wires up the SwipeRefreshLayout. The lazyLoad override turns on the refresh spinner and builds an Ask4RmdCoursePackagelistBean request for the current pageId. The LazyFragment base class is probably moving to a flag that says the view has been created and a hook named for loading data. Because the method carries @Override, keeping the old name would break the build rather than fail silently. I could add aliases for the old names in the base class, but that keeps two vocabularies alive. Renaming in the subclasses is a small change and keeps one meaning.

SingleCmdCourseFragment needs the same two renames, and any other LazyFragment subclass still needs a look. The comment in initView still mentions lazyLoad, so it should be reworded. A test should check that the request is sent once with page 1 when the fragment becomes visible after its view exists, and not before.